The YouTube video screen's test does not reach the screen the way a user does. It builds the activity straight from an intent using a made-up tutorial URL and title, under a bare Application config. It then checks the tutorial-skip preference. None of this shows that a real partner screen opens the video correctly.

The test should instead follow the user's path. Log in, open the refer-a-driver row from the drawer, pick full-time partner, and tap a banner's play button. The video should open with that banner's label as its title and no skip label, and closing it should close the screen.

Today YoutubeVideoActivityTest calls YoutubeVideoActivity.Companion.buildIntent with a fixed URL, the skippable flag set to true and a title I chose. It runs under @Config(application = android.app.Application.class). It checks that tvVideoLabel shows that title and that tvSkip is visible. After tapping ivVideoClose, it checks that the activity is finishing and that the "sp_youtube_tutorial_skipped" pref is set. That proves the activity reads its own extras. It does not prove that any screen in the app passes the right ones. The other tests in this effort, such as the pay and partner screens tests, now start from a logged-in drawer. I want this one to match.

The path I'll use is Job 51's. StubServer.start(), then StartTestSupport.logIn with a fresh phone number and name. Then WalletTestSupport.openMenuRow with MenuInfoTags.REFER_A_DRIVER's tag, which should land on PartnerTypesActivity. From there I click cvFullTimePartner and follow to the partner screen. I read tvLayout1Label's text before tapping ivLayout1Play, so that I compare against whatever the stub server gives rather than a string fixed in the test. Then I follow again and check that the result is a YoutubeVideoActivity. openMenuRow throws an AssertionError if the login's menu has no row for the tag. So the stub login must list the refer-a-driver row, and that probably needs a look in the stub endpoints.

What the test pins down changes. A banner video is not the skippable tutorial, so tvSkip should be GONE, not VISIBLE. The title must equal the banner label. Closing still has to finish the activity. I'm dropping the prefs assertion, since a non-tutorial video presumably shouldn't mark the tutorial skipped. That is worth a check in the activity code, but it isn't this test's concern.

Resource ids come from two packages. The partner screen's views live under product.clicklabs.jugnoo.white.R, while the video screen's ids are referenced through product.clicklabs.jugnoo.R. I keep both qualified rather than importing one. The imports for Intent, Robolectric, RuntimeEnvironment, Config and Prefs go away. StartTestSupport, MenuInfoTags, PartnerTypesActivity, WalletTestSupport and StubServer come in. The method now throws Exception because the support helpers do.

Removing the @Config override means the real application class runs. That is what lets login and the drawer work. It also means the test depends on the stub server being up before logIn. One edge to keep in mind is whether the full-time partner screen actually has a layout-1 banner with a video URL in the stub data. If it doesn't, the play tap won't start anything and follow will fail. That needs checking alongside the partner-screen stub.